The preamble and postamble accessors in ConfigurationModel cast the result of cloning a byte array back to byte[]. The cast is redundant and clutters the code, and tools may flag it. Remove it while keeping the same defensive-copy behaviour and null handling.

Right now setPreamble, getPreamble, setPostamble and getPostamble each call clone() on a byte array and cast the result to byte[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing. It probably dates from older source levels. Dropping it changes no behaviour. The setters still store a private copy and then call updateStates(), and the getters still return a fresh copy. A null argument to the setters still throws NullPointerException when clone() is called, which matches the existing comment.

I could switch to Arrays.copyOf or System.arraycopy. Those add noise and could change null behaviour, so I'll keep clone(). This is cleanup only. Existing tests that check the copy semantics should keep passing: changing the caller's array after a set, or changing the returned array, must not affect the stored bytes.